Favorite address types are spread through the rider app as bare integers. 2 means home, 1 work, 0 other and 3 POI. These literals are repeated across the favorite picker, the analytics events, the label mapping, search result models and suggestion filtering. Readers have to rely on comments to decode them, and a typo or drift would quietly mislabel favorites or analytics. The codes should be referred to by name in every place that uses them. Behaviour and the underlying values must not change.

In the favorite picker activity, `favoriteType` reads the "extra.favorite.address.type" intent extra and defaults to 2. A comment explains 2 = home, 1 = work, 0 = other. The save validation checks `favoriteType == 0` before rejecting names that match the work or home strings, ignoring case. The analytics label compares against 2 and 1 and falls back to "Other". The same magic numbers appear in RequestedPickupDropoffEvent, AddressTypeLabels, ProposalSetLocationAnalytics, SearchResultItemUiModel and IdleEventHandler's suggestion filter, and 3 stands for POI. I want named constants on SerializableFavorite (TYPE_HOME, TYPE_WORK, TYPE_OTHER, TYPE_POI), because that model already carries `type`. That is better than a local constant per file, which would just duplicate the mapping. An enum would change the Int extra and the serialized field, which is more than this refactor needs.

The constants must keep exactly the current values. The intent extra is an Int passed between screens and is probably persisted too, so any change would break callers that still pass literals. I also need to check whether other callers still put raw numbers into the extra. Explanatory comments that only decode the numbers can shrink once the names speak for themselves. A small test should pin TYPE_OTHER=0, TYPE_WORK=1, TYPE_HOME=2 and TYPE_POI=3, plus the AddressTypeLabels output for each value and for an unknown value ("N/A").